When a type 1 item animation in ItemAnimatorListener ends, the item view keeps whatever alpha the animation left behind, so recycled rows can reappear faded or invisible. The view should come back at full opacity once that animation finishes. Separately, both constructors assign fields before calling the superclass constructor, which is not valid Java and keeps the class from compiling.

Both constructors set animationType and the view, holder and animator fields first and only then call super(). Java requires the superclass constructor call to be the first statement, so the class does not compile as written. I'm moving super() to the top of each constructor. The field assignments stay the same and in the same order, and the animationType values of 1 and 0 are unchanged, so behaviour is not affected.

In the end handler, the default branch covers type 1. It clears the listener, dispatches the finish to itemAnimator, removes viewHolder from removeAnimations and calls dispatchFinishedWhenDone. It never touches alpha, and the comment there even says alpha is left unchanged. Because this type is tracked in removeAnimations, it is probably a fade-out. A holder that ends transparent and is then reused would show up invisible. I'm calling itemView.setAlpha(1.0f) after clearing the listener and before dispatching the finish, so any code that runs on finish sees the restored view. I'm also updating the comment. The type 0 branch and its addAnimations cleanup stay as they are.

A test should run a type 1 animation to its end, or invoke the end callback directly, and check that itemView's alpha is 1 and that the holder is gone from removeAnimations.